When a user submits the agreement info form, the updated agreement details that get passed on do not keep the original security deposit duration. That slot receives the agreement's type id instead. Later screens and any logic that reads the deposit duration therefore see a wrong value. The rebuilt details should copy every untouched field from the original agreement exactly, including the security deposit duration. Navigation from this submit handler should also use the standard AndroidX way of finding the fragment's NavController rather than the project's own navigation helper, while still landing on the same destination.

The submit handler in AgreementInfoSubmit builds a new AgreementDetails from the submitted values: amount, GST percentage, rent, security deposits, booking amount, editability and stay type. Every other constructor argument is copied from this.agreementDetails, and the comment above it says exactly that. The ninth argument is the exception. It passes this.agreementDetails.typeId in the position where the constructor probably expects the security deposit duration. Because it is a positional Java call to what is probably a Kotlin data class, a matching parameter type would let this compile quietly, and the copied details would end up holding the type id as their deposit duration.

The fix is to pass this.agreementDetails.securityDepositDuration in that slot and change nothing else in the call. I could rewrite the whole call against named parameters or use a copy method, and that would make this kind of mistake harder. But from Java that means depending on generated copy signatures, so a targeted swap keeps the rest of the argument order as it is. I still need to check the AgreementDetails constructor to confirm that position really is securityDepositDuration. I also need to check whether typeId is carried some other way, or whether it should be dropped here.

The second change replaces NavExtensions.findNavController(infoFragment) with androidx.navigation.fragment.FragmentKt.findNavController(infoFragment), along with the matching import. The local helper is probably a thin wrapper, and the library function does the same job without the extra indirection. I should search for other callers of NavExtensions before deciding whether the helper can be removed. Here, the fragment has to be attached when submit runs, or the AndroidX call throws. That is probably already assumed by the existing flow.

A test should build an AgreementDetails whose typeId and securityDepositDuration differ. It should invoke the submit lambda and assert that the details forwarded to the next destination keep the original securityDepositDuration, while the submitted fields take the new values. Another check should confirm that navigation still reaches the same destination with the same arguments.